When the main screen is rebuilt because of a configuration change, such as rotation, while the "readily shoot" feed page is open, the feed holds on to the old, destroyed screen. The old screen keeps its view tree and its broadcast receiver. The feed drawn after the rebuild is tied to a screen that no longer exists, and that screen leaks. After a rebuild, the feed page should belong entirely to the new screen, and nothing of the old one should stay alive. A test should guard this so it does not come back.

HomePagerReadilyShootFragement calls setRetainInstance(true) in onCreate. Its comment says it does this so the view field survives configuration changes and onCreateView can reuse the inflated tree. That tree was inflated against the first MainActicityBottomMenu, so its context is the old activity. The fragment's receiver probably belongs to that activity too. Because the instance is retained, onDestroy does not run on a rebuild, so the receiver is not released. The reused view then pins the destroyed activity. The fix is to stop retaining the fragment by calling setRetainInstance(false). The recreated activity then gets a fresh fragment with a freshly inflated view, and the old fragment's onDestroy releases its receiver. I am changing the comment to explain why retention is wrong here. Another option would be to keep retention and re-inflate in onCreateView whenever the context differs. That still keeps an instance whose receiver outlives its activity, so dropping retention is simpler and more correct. I should still check that nothing else relies on the static instance surviving a rebuild.

For the test in ShootFeedTest, I build MainActicityBottomMenu with an ActivityController and wait until the feed's XListView (xlvreadilyShoot) shows rows. Then I call recreate(), idle the main looper, and assert that HomePagerReadilyShootFragement.instance's view has the new activity as its context. That last check fails while the fragment is retained and the old view is reused.

One edge case needs care. A web column's page is built with its address as a constructor argument, so the system cannot rebuild it on recreate. Because of that, the test first deletes the ColumnsInfo rows whose templetCode is "NOMAL_LINK" through the DatabaseHelper DAO, which leaves only the feed's page. This keeps the test focused on the feed and away from that unrelated restore problem.